The test session answers cache requests after a fixed 20 ms sleep on a new thread. This never exercises the case where the answer arrives before the plotter starts waiting, and it slows tests down. Responses should come back at once, on another thread, as a fast server would.

Right now TestSession builds a CacheChunk from its list and starts a thread that sleeps 20 ms before calling listener.handleCacheResponse. If it is interrupted during the sleep, it returns without answering. The delay means the plotter is nearly always already waiting when the answer lands. The race where the response comes first, which a fast server can cause, goes untested. The sleep also adds time to every request. I keep the separate thread, because answering on the caller's thread would be a different contract from a real server. I drop only the sleep, so the thread becomes a plain lambda that delivers the chunk. The interrupt branch goes away with it, so every request now gets an answer.

The class comment has to say the answer comes at once, often before the plotter waits. Tests relying on this session should now catch any lost early response. They probably need a look so they don't assume a delay. A test should pin down that the plotter still gets every chunk when the answer arrives before it begins to wait.